The events overview presenter has misleading names. The method the fragment calls from onDestroyView is called onViewStarted, the one it calls from onStart is called onResume, and the adapter methods take a parameter called portraitOrientation that is really a list position. Anyone reading the code gets the wrong idea of when things run. The names should match what they do, and behaviour should stay the same.

In EventsOverviewPresenter, onViewStarted calls view?.clearViews(), and the fragment calls it from its own onDestroyView. So it is teardown, not start. onResume hides the empty state if events have loaded and calls checkLocationPermission, and the fragment calls it from onStart. Its comment says it reloads "on every resume", which is also wrong. getItemViewType and getEventCellInfo both take an Int named portraitOrientation, but it is plainly an adapter position. Type 0 is returned only for position 0. getEventCellInfo computes position = portraitOrientation - 1 and treats 0 as the filter row. I'll rename to onDestroyView, onStart, position and row, and fix the comment wording to match.

I won't move the calls to different lifecycle hooks to fit the old names. That would change when clearViews and the reload happen, and the fragment's timing is correct now. This is rename-only, so the fragment's two call sites have to change at the same time. Any other callers of these presenter methods probably need a check too. A test should pin down that clearViews still runs on destroy, that onStart still ends in checkLocationPermission, and that getItemViewType(0) is 0 while other positions give 1.